When P2P hole punching hits an error while sending to the peer's private or public address, the UDP socket bound to the local private port is never closed. The port stays occupied, so a later attempt to punch or bind fails. The socket must always be released, even when punching fails.

Right now the method builds a DatagramSocket on the local private host and port. If isSamePublicHost() is true it calls punchPrivate, then it always calls punchPublic, and only after both does it call udpSocket.close(). If either punch step throws, close is skipped. The socket then leaks and keeps its port bound until garbage collection, which probably makes a retry on the same port fail to bind.

I'll wrap both punch calls in try/finally and close in the finally block. Try-with-resources would also work, since DatagramSocket is Closeable, but try/finally leaves the existing construction line and control flow exactly as they are. Exceptions still propagate to the caller as before. If the constructor itself throws, there is nothing to close, so it stays outside the try. A test should make punchPublic or punchPrivate throw and then check that the socket is closed, or that the same local port can be bound again.